The flow code still takes its dispatchers from the `SharedDefaults` holder in `app.concurrent`, not from the standard coroutine dispatchers. Flows and launched work across the app should run on kotlinx.coroutines' own dispatchers directly, so that no call site depends on that shared indirection.

In FlatMapLatestLambda the upstream flow is moved off the caller with `flowOn(SharedDefaults.defaultDispatcher)` before the `scan` that seeds `CachedAndLatestValues(null, null)`. The only thing tying this file to `app.concurrent.SharedDefaults` is that one dispatcher reference. I swap it for `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers` in place of `SharedDefaults`. The default-dispatcher role is probably the same, but I still need to confirm what `SharedDefaults.defaultDispatcher` actually returns. If it is something other than `Dispatchers.Default`, such as a test override, this changes where the work runs. The `scan` seed and the cached/latest accumulation do not change.

The same swap runs through many other call sites: `flowOn`, `launch`, and `launchIn` scopes. In WifiConnectionMonitor, `SharedDefaults.ioScheduler` becomes `Dispatchers.IO`. `RemoteDigitalReceiptsDataSource.ioDispatcher` is currently set to the default dispatcher, not IO. I keep that value as it is rather than quietly changing what it does. Tests that swapped dispatchers through `SharedDefaults` probably need to use `Dispatchers.setMain` or injection instead. A test should check that FlatMapLatestLambda still emits the loading state first and then keeps the last cached value.